In the match screen, the two Picasso request variables that load the current user's and the matched user's profile pictures are named h2 and h3. Nothing tells a reader which avatar each one feeds. They should get descriptive names so the dialog-building code reads clearly. Loading, the placeholder and the target image views must behave exactly as they do now.

The match dialog builds two RequestCreator values. The first is chosen by a conditional on userImagePaths: it is treated as having no picture when it is null, when it is empty, or when its first path is "default". Otherwise the request loads that first image path. The second is chosen the same way from candidateUserInfo.getUserProfilePicturePath(): no picture when the list is empty or its first entry equals "default", otherwise it loads the first entry. Each request then gets ic_unknown_profile through a(...) and is loaded into circleImageViewCurrentUser or circleImageViewMatchedUser. The names h2 and h3 say nothing about this, so pairing each request with its view depends on reading the last line of each block. I'm renaming them to currentUserPictureRequest and matchedUserPictureRequest, in line with the view names.

I'm doing a plain local rename, not pulling the two near-identical blocks into a helper. The null checks differ: the candidate list is never checked for null. Merging the blocks would quietly change that behavior, and this should stay a readability-only edit. Both variables are local to this method, so the rename touches nothing else. No behavior test is needed beyond confirming the file compiles and that each request still targets the same view with the same placeholder.